When several pages in the view hierarchy hold a view with the same id, looking that view up by id can return one that is hidden or off screen. Clicks and checks then hit the wrong page. The lookup should prefer the copy the user actually sees on top.

Right now `find` calls `root().findViewById(id)`. That returns the first match in hierarchy order, whether or not it is visible. If it finds nothing and a dialog is up, it falls back to the dialog's decor view. With stacked pages or pagers, the same id appears in several subtrees, and the first one found is often an invisible or offscreen one, so `performClick` and similar actions go to the wrong view.

I'll walk the tree myself and keep the last match that is `isShown()` and has a non-empty `getGlobalVisibleRect`. Later children draw on top, so the last visible match in traversal order is probably the topmost one. If no visible match exists, I fall back to plain `findViewById` and then to the dialog lookup, so cases that work today keep working. A test should put two pages with the same id on screen, hide or scroll one away, and check that the visible one is picked.